The IDML import tests repeat the same boilerplate in every test: zip the XML parts into an .idml file, run the converter on it, then open the .ocd that gets written next to it by building the file name by hand. With two tests this is already noisy, and each new import test would copy it again. It is easy to open the wrong output name or get the zip loop slightly wrong. I want that setup written once, so each test only declares its IDML parts and checks the resulting OCD, with no change to what the tests cover.

Both tests in IdmlImportTest build a String[][] of entry name and XML content pairs. Each one then opens a ZipOutputStream over a FileOutputStream, writes every part as a UTF-8 ZipEntry, and calls new IdmlToOcdConverter(idml.getPath(), false). After that it opens the OCD with OCDDocument.open on a hard-coded sibling name, "sample.ocd" in one test and "empty.ocd" in the other. The only differences between the two copies are the input file and that output name, and the output name always follows from the input name.

I plan to add one static helper that takes the target idml File and the parts, writes the zip, runs the converter, and returns the opened OCDDocument. I can compute the output path from the input by swapping a trailing ".idml" for ".ocd" with replaceFirst, anchored with $ so only the extension changes. That is how the tests already name their files. A test that passed a name without that extension would get the input path back, so the helper assumes an ".idml" name, which both tests use. The helper sits next to the existing static part helper in the test class. I prefer returning the document over returning the File. Every caller opens it straight away anyway, and the second test can then chain page(1).texts() directly.

The zip stream stays in try-with-resources, so the archive is closed and complete before the converter reads it. The converter call is unchanged, including the false argument, so the conversion behaves the same. Declaring the helper with throws Exception keeps the test signatures as they are. In the second test the local idml variable disappears, and the File is built inline. The first test still creates its File first and passes it in.

Nothing outside this test class changes. The assertions stay the same: one page and the text content in the first test, and "Hello|world|" in the second, which checks that the empty character range yields no text fragment. They confirm the refactor keeps behaviour intact. If either test starts failing, the helper's path derivation or its zip writing is the likely cause, not the converter.